Three problems with session handling. First, a menu entry that carries a query string, such as tab.do?tab=1, also lets through requests whose query only begins with it, such as tab=12. Menu matching should require the whole menu path and, when the menu has a query, every one of its parameters. Extra parameters after them should still be allowed. Second, the shared session-data list is read and modified by many requests at once without protection. Third, signing out leaves the client's session records behind unless single-session mode is on. Logout should clear them in every mode.

When a forwarded request has a query string, the menu check only asks whether `uri` starts with the menu's `PGM_CMD`. That is a plain string-prefix test. A menu of "forward/menu/tab.do?tab=1" therefore accepts "tab.do?tab=12", because the parameter value itself is a prefix. I want the match to end at a parameter boundary. Either the request equals `PGM_CMD` exactly, or it continues with the next separator. That separator is "&" if the menu already contains "?", and "?" if it doesn't. This still allows "tab=1&page=2" and rejects "tab=12". I keep the prefix approach rather than parsing both query strings into maps, because it is a small, local change and keeps parameter order as it is written in the menu. The branch without a query string stays as it is.

`getSesionDataList` lazily creates an `ArrayList` and stores it in the servlet context. Two first requests can each create their own list, and concurrent add/remove calls can corrupt it. I make the getter synchronized so only one list is ever created. I switch to `CopyOnWriteArrayList` so that iteration in the find methods doesn't fail while another request removes an entry. Writes are rare compared with reads, so the copy cost is acceptable.

`handleLogoutSession` only removed the `SessionData` entries by sid and JSID when `isUsedSessionSingle()` was true. With multi-session allowed, stale records stayed behind after logout. Those records should go regardless of mode, so I drop the condition around the removal. Related code also changes: the query controller no longer calls `assertSession` up front, presumably so public queries can run without a session, and the query service now handles a null param map.

The tests should cover four cases. A menu "tab.do?tab=1" forwards for tab=1&page=2. The same menu signs out on tab=12. Going outside the menu with `app.session.single` set to false still leaves `validSession` reporting hasNotSession. A public "OUT_" query answers without a session.